The two query methods in SellerExtendsQueryApiImpl build their responses with a raw RestResponse. That causes unchecked-conversion warnings and drops compile-time type checking against the declared generic return types. The responses should be properly typed, and runtime behaviour should not change.

Right now queryByCurrentBrand and queryDropshipEnabled each return `new RestResponse(...)` with no type argument. The declared return types are RestResponse<List<SellerToBListRespDto>> and RestResponse<SellerDropshipEnabledRespDto>. A raw constructor compiles only through an unchecked conversion. If sellerExtendsService ever returned something other than the expected type, the compiler would not catch it. The mismatch would only show up later as a cast failure on the caller's side.

The smallest fix is the diamond operator, so the compiler infers the type argument from the return type. Spelling out the full generic type would be more verbose and adds nothing. Adding @SuppressWarnings would only hide the problem. The diamond form also turns any mismatch between the service method and the API contract into a compile error. That is worth checking: queryByCurrentBrand probably returns a List<SellerToBListRespDto>, but I should confirm it. Erasure means runtime behaviour stays the same, so no new test is needed beyond the project compiling cleanly.